When a battle score effect starts, clears, or when one of its timers expires and adds points, the HUD does not refresh the score status. The displayed score lags or goes stale. Each of these score changes should update the status display, and the effects should be anchored to the status area rather than the camera position.

Right now the effect setup in BattleEffects calls game.hud.clearSelection(), refreshLayout() and getCameraPosition(). Effect positions are therefore computed relative to the camera, and the status area is never told that score is about to change. The reset path and the timer loop, where score grows by 25 whenever a timer reaches zero or below, only call clearOverlays(). The score changes without the status being redrawn. The cause is that these call sites use generic HUD housekeeping instead of a status update.

I'll have all three places call game.hud.updateStatus(). Setup will use refresh() and take its anchor from getStatusPosition(), so the effect widgets start where the score is shown. These HUD methods probably need to exist in or be added to the HUD class, which still needs a look. A test should check three things: status is updated on setup, on reset where score goes to 0, and on each timer expiry. It should also check that the i-- step-back after timers.remove(i) still processes every timer.